`loadArticles` in `ArticleLoader` is hard to follow. The value it returns lives in a variable called `articles2`, and most branches assign each result twice, first to `articles` and then to `articles2`. Readers cannot easily tell which list comes back on each path: single category, several categories, or the cache-and-search path. Please make the method easier to read without changing which articles it returns.

Today the method seeds `articles2` with a copy of `cachedArticles`. Each branch then writes its list into `articles` and copies it into `articles2`, and `articles2` is what the method returns. The single `categoryId` path and the `categoryIds` path do this, and so does the search filter. The only place where the intermediate `articles` does real work is the cache-fill step. There the cursor's articles are appended to `cachedArticles` and also become the result, so that local variable has to stay. Everywhere else the double assignment is noise, and the `2` suffix hides that this variable is the return value.

I'll rename `articles2` to `result` and assign directly from `cursorToArticles(c)` and `filterByQuery(this.cachedArticles)`. I'm not restructuring the branches or returning early. The cursor-observer block after the branches has to run on every path that opens a cursor, so a single exit is the simplest way to keep it. The default stays a copy of `cachedArticles`, which is still what comes back when the cache is already filled and no query is set. A query still filters the whole cache, even on the load that just filled it. This is a pure refactor, so tests should pin each path's return value: the single category, the category list, the cold cache, the warm cache, and the search query. The observed cursor should still be replaced after each load that opens a cursor.